The game's ad calls never get an answer. The ad SDK is never actually started when AdManager.init() runs; it only sets a flag. So sessions waiting on the mediation agent never load, and the game never hears back. Starting the SDK at init should let ads load and report their outcome.

Today AdManager.init() only sets initialized to true. Nothing starts the ad SDK. The mediation agent in com.eldeVo.eldeVo.eldeVo is a VInitCallback that sets sdkReady and runs its pending loader only when suceess() is called, so the sessions the game opens just sit there. The fix is for init() to call AdInitializer.getInstance().init2 with the application from SdkCore, a fresh VAdConfig, an empty app id, and SdkCore's privacy-accepted state. It passes the agent singleton as the callback, so SDK success reaches it directly. I keep the initialized flag as it is.

The privacy flag is read at init time. If it changes later, that probably needs a look. A failed init only gets logged by the agent, so sessions keep waiting.

A test should run the application's start steps and idle the main looper. It should then assert that the agent's sdkReady is true. It should also check that each openAd call from the game gets the no-fill answer back.